The reset of the process-wide chat thread lives inside a single test in the contact list tests. Only that one test tears down the previous App's chat thread. Any other Robolectric test that starts a fresh App after an earlier one can inherit a chat thread still bound to the earlier App's pipes, so its chat requests and events go to the wrong place. Each test run should start with no leftover chat thread, the way a new process on a phone does, without every test having to remember to reset it.

Right now onePlayInvitesTheFriendOnceWithTheBuyInShown reads App.Companion.getChatThread() before it starts. If a PhotonInteractionService already exists, it reaches into the service's private chatHandler through ReflectionHelpers, quits that handler's looper safely, and nulls the static App.chatThread field. The cause is that chatThread is built once per process, and a JVM running many Robolectric tests is one process. So the App from an earlier test leaves behind a thread that carries the next App's chat. Keeping the fix in one test protects that test only, and it depends on test order.

StartRunner already resets process-wide leftovers in setUpApplicationState before calling super: WorkManagerImpl's delegate and the AppLifecycleObserver fields. The chat thread reset belongs beside those. There it runs before every application is created, for every test that uses this runner. I'm moving the same logic there unchanged, including the null checks for a missing service and a missing handler. Once it's in the runner, the test no longer needs its Handler, PhotonInteractionService and ReflectionHelpers imports, so they go. I should probably confirm that every test relying on the chat thread runs under StartRunner. The check that matters is this test, and chat-using tests in general, passing in any order after another test has built an App. They should also pass when run alone, where getChatThread() is null and the reset does nothing.